Fragments look up their dependency-injection component through many inconsistent helpers, such as appComponentOrNull, componentOf, getAppComponent and AppComponentProvider.from. Each lives in a different package and behaves slightly differently. Screens should all resolve their component the same way, the activity's first and the application's otherwise, so that injection is predictable and easy to maintain.

This fragment calls appComponentOrNull(context)?.inject(this) in onAttach before super.onAttach. If that returns null, the factory stays unset and the first viewModel read fails. Sibling fragments use different lookups: componentOf, getAppComponent, getAuthenticationComponent, from, get, plus a handful of same-named AppComponentProvider objects in other packages. I can't tell from the call sites whether they all check the activity before the application. I want one lookup object in the extensions package with two functions. One is for the account component and one is for the authentication component. Each tries the given context and then its applicationContext. A single shared object is easier to keep right than patching each helper separately.

This is a login-help screen, so it should use authenticationComponent. I still need to confirm that AuthenticationComponent declares an inject overload for ForgotLoginFragment. Account fragments switch to accountComponent, and the address-and-date screen moves from injectStartStopAddressAndDate to inject, so AccountComponent probably needs that overload. Once no callers remain, the old helpers can be removed. A test should check that the activity's component wins over the application's, that the application is used as the fallback, and that a context supplying neither returns null.